The single product report keeps its selected month and year in a public static `date` field. That value is shared across every instance and any other code that reads it. Opening the report or picking a month overwrites it, which can disturb other screens or a later instance that relies on `date`. The month/year used to load the full-month transactions and to name the exported Excel file should belong to this screen only. It should still stay in step with the month picker.

Right now `SingleProductReport` writes `month + "/" + year` into the static `date` in three places: during setup, in `Handle_refersh`, and in the month picker callback. It then reads that value back to request the full-month transactions through `ModelSingleProductTransactionsFullMonth.load` and to build the export file name, with slashes replaced by underscores. Because `date` is static and public, any write here leaks out of the activity. It probably collides with other code that treats `date` as its own, and a stale value can survive into a new instance of the screen.

I'll add an instance field, `export_date`, initialised to an empty string. Every read and write in this activity will go through it. The static `date` stays declared, because other code may still reference it. Whether anything else depends on it needs a look before deciding to remove it, so I'm only taking this screen off it rather than deleting or renaming it. The picker already assigns the value and then calls `Handle_refersh`, which assigns the same thing again. That duplication is harmless, so I'll leave it as is.

A test should open the report and change the month. It should then check that the load request and the exported file name use the picked month/year, and that the static `date` is not modified by this screen.